The console's admin CLI commands, such as delete project, still take the general common ServerConnection, so they are typed against a connection that isn't specific to the admin console. We want every admin command, and its helpers, to work against the console's own admin connection type, so that the CLI layer is consistent and decoupled from the shared server connection.

Right now DeleteProjectCommand's execute and its private checkDeleteRights both take com.quadalin.teamwork.common.server.ServerConnection. The sibling admin commands (DeleteUserCommand, CreateUserCommand, ListUsersCommand, ListProjectsCommand) are moving to the console's AdminServerConnection. Since execute overrides the CliCommand method, this class has to follow whatever signature the interface ends up with, or it stops compiling. So I am swapping the import and retyping both parameters. I am not adding an adapter or keeping an overload for the old type, because the interface drives the signature and a second entry point would only confuse callers.

In the user commands the accessor is getUsersManager rather than getUserManager. This class only touches the session and projects side, as far as I can tell, so I think nothing else here needs renaming. I still have to confirm that the projects-manager and session calls in the body exist on AdminServerConnection under the same names. The argument-before-rights ordering and the failDeletion behavior stay as they are. A test should run delete with no arguments, without rights, and with a valid project name against an AdminServerConnection stub, and check that the results match what happens today.